Several test classes each carry their own helper for letting late server answers arrive, checking whether a dialog is still up, and checking a view's visibility. Each waits differently, and some tests reach into EntryTest for them. I want one shared, consistent version that every shop test can use directly.

Right now there are several variants of the same helper. EntryTest's answersArrive sleeps 2000 ms and then idles the main looper once. CatalogueTest's lateAnswer runs idleFor(0) and a 20 ms sleep fifty times. MessagesTest's settle idles and sleeps in 20 ms steps until a deadline. OrdersTest calls a no-argument settle that probably comes from CheckoutTestBase. AddressTest and MyAccountTest borrow EntryTest.answersArrive and EntryTest.anyDialogUp, and CatalogueTest keeps its own showing. I'll put settle(millis), showing and anyDialogUp into ShopTestBase, delete the copies, and have every caller use settle(1500).

I'll build settle on the existing await, with a condition that only turns true once the deadline passes. That way it probably reuses await's looper-running loop and I don't write a third polling loop. One catch is that await must not time out before 1500 ms, so I need to check its limit. anyDialogUp needs ShadowDialog to be reachable from the base class. I'll also replace the repeated inline ApiServer.start calls and restartApi with the shared startApi, and I still need to confirm that startApi restarts on the same port. Tests should then still show that no dialog, toast or fragment change appears after a screen is left.